Several members of IntroCanvas have names that mislead about their purpose. parseGameSettings loads the saved high-score table, and titleBarHeight, columnWidth and awaitingScoreInput likewise hide what they hold. They should be renamed to match their real behaviour so readers and tests stop misreading them, with no change in behaviour.

Today parseGameSettings takes the saved text from SaveStore at startup, for example "B@1000/A*100~C^0(D)0!E#0%F&0", and fills the name/score list. Nothing in it is a setting. titleBarHeight is the height of the red scroll as it unrolls: it grows by 8 each frame until it reaches 120 and drives the clip, so it is not a title bar. awaitingScoreInput only decides whether the MIDlet sends the player to hallOfFameCanvas in mode 2. columnWidth probably counts characters per line rather than pixels. I am renaming them to parseHighScores, unrolledHeight, submitToHallOfFame and lineCapacity. That keeps the logic, bounds and initial value of 8 exactly as they are.

This is a pure rename, so every call site has to change with it: the load path in the MIDlet, the hall-of-fame check, each painting branch that shares the scroll animation, and the two TopScoreTest cases that seed scores. Any other user of lineCapacity still needs a look. The tests should keep pinning the current behaviour. A score above the fifth shown entry is named and ranked, and one below all five returns to menu state 2 without saving.